In AddBusFormalProjActivity there are two problems. First, the activity swallows every key press, not only back, so volume and other hardware keys do nothing while it is open. Second, when the project base detail is missing, or it has neither a sub-project id nor a project id, the screen stays blank. Back should still finish the activity once. Other keys should behave normally. A missing or id-less detail should show the form the same way a failed detail load does.

Right now onKeyDown calls finish() on a back press whose repeat count is zero, and then returns true for every keyCode. So every key is consumed, and no key reaches CommonActivity's default handling. I want back to stay consumed, including repeat events, so finish() isn't hit twice and the default back behaviour doesn't also run. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that and keeps the existing finish() guard as it is. A test should check two things: a volume key now returns whatever the superclass returns, and a repeated back event returns true without calling finish().

In loadProcessProjectBaseDetail, a non-empty sub-project id wins, then a non-empty project id. If neither is set, or the detail object is null, nothing happens and the screen stays blank. The activity already has getDetailError, which is the fallback when the presenter's getDetail fails, and it probably lays out an empty form. Calling it in both empty branches reuses that path, so I don't need to build the form a second way. Tests should cover three cases: null detail, detail with both ids empty, and detail with only a project id, which should still call getDetail with that id.